In the splash screen's redirect handling, the local variable that holds the "sub_tab" value from the launch bundle is named `subView`. The name does not match the key or the setter it feeds, so the code reads less clearly. Rename it so it reflects what it holds.

In `setRedirectFromExtra`, the code reads `bundle.getString("sub_tab")` into a local called `subView`. If it is non-null, the value goes to `GlobalVariables.getInstance().setRedirectSubTab(...)` and is logged with a "sub_tab:%s" message. Everything around it speaks of a sub tab: the bundle key, the setter and the log label. Only the variable says "view", which suggests a different concept and may mislead anyone tracing the redirect flow. Renaming it to `subTab` brings it in line with `tab` just above and with the setter.

This is a pure rename of a method-local variable, so no other file or caller is affected. The early return on null stays the same, and so does the logged text. No new test is needed beyond what already covers the redirect extras. At most, an existing check that a bundle with "sub_tab" ends up in `setRedirectSubTab` should keep passing unchanged.